The random text-match screen still loads the user card through `common.ui.UserCardLoader`. Elsewhere, user card and honor lookups are being gathered under `common.ui.UserDisplayUtils`. This file should use that same entry point for loading the master's card before it opens the activity, so callers depend on one utility. The gender-check flow and the UI-thread start must stay exactly as they are.

Each of the three companion launchers, `launch`, `launchWithExit` and `launchAutoMatch`, calls `UserCardLoader.loadUserCard` with `MasterManager.getMasterId()` and a callback that receives `userCard` and `userHonor`. The callbacks then start the activity through `startActivityOnUiThread`, `startExitOnUiThread` or `startAutoMatchOnUiThread`. The card is loaded first so the gender can be checked. Other call sites now go through `UserDisplayUtils`, for example `queryUserCardByType` in the game box view and the trading notifier, and `queryUserAndHonorByFlag` in the match presenter. This screen is the odd one out still on `UserCardLoader`.

The fix is narrow: change the import to `common.ui.UserDisplayUtils` and call `UserDisplayUtils.loadUserCard` in all three launchers. The arguments, the lambdas and the UI-thread hops stay the same. I'm keeping the `loadUserCard` name rather than switching to `queryUserCardByType` or `queryUserAndHonorByFlag`. Those probably carry different parameters or semantics, and picking one would risk changing behaviour. I still need to confirm that `UserDisplayUtils.loadUserCard` exists with the same signature and callback shape. I also need to check whether `UserCardLoader` has any remaining callers before it can go. A test should pin down that each launcher still starts the activity, with exit and autoMatch passed through, once the card loads. It should also show how a null `userCard` is handled.